Screens across the app open web views, doctor detail, team info and similar pages by passing the bare literal 222 as the request code to startActivityForResult. This includes the two startWebActivity helpers in BaseModelFragment. The number is repeated everywhere and says nothing about its purpose. We want one shared, named request code used consistently, so that changing or recognising it in results is reliable.

Both startWebActivity overloads in BaseModelFragment sync the hyys_token cookie, build an Intent for the reified Activity type and call startActivityForResult with the literal 222. The same literal appears in TeamCuredListActivity, TeamNewMoreActivity, DztWebView, ArticleWebView, TeamInfoActivity and probably other places. Whatever onActivityResult code checks for it is matching a magic number it has to keep in sync by hand. I'll add a named entry under a RequestCode group in com.landetia.Constant and import it in every caller. I won't define a local constant per class, because these screens chain into one another and should agree on a single value.

Behaviour should not change, but only if the new constant actually equals 222. Any onActivityResult that still compares against the literal needs a look and should switch to the constant too. I'm leaving the cookie sync and the bundle contents as they are. A small test could assert the constant's value, so that existing result handling keeps matching.